The object pool helper in FactoryPools is written against a pool interface whose type and method names are unclear (d_2, f_2, a(), b()). Anyone reading or calling it cannot tell which call takes an object and which gives one back, and it cannot be passed to code that expects the standard AndroidX pool types. It should be expressed with the AndroidX Pool API, so callers acquire and release objects by those names. It should also log through the project's shared string helper. Its behaviour must stay the same: the size is passed through, new instances come from the factory, and the resetter runs on release.

Right now `create` builds an `f_2` with the given size and wraps it in a `FactoryPool` with `EMPTY_RESETTER`. `FactoryPool` implements `d_2<T>`. Its `a()` asks the backing pool for an instance. If it gets null, it builds one through `factory.create()` and logs "Created new " plus the class at verbose level. Its `b(instance)` marks a `Poolable` as released, runs the resetter, and returns whatever the backing pool's `b` reports. The logic is fine. The problem is that nothing in the names says what the contract is.

I'm moving the file onto `androidx.core.util.Pools.Pool` and `SynchronizedPool`. That makes `a` become `acquire` and `b` become `release`, on both the outer class and the calls into the backing pool. I could instead keep the unclear interface and add descriptively named wrapper methods. That would leave two names for every operation and still block interop with AndroidX pools. The rest of the project is also moving to named library types, so it's better to match them. The logging call should use the shared helper's `newBuilder` instead of `start`, since that is the builder entry point the helper exposes. The raw `SynchronizedPool` construction keeps the unchecked conversion the current code already has, which is acceptable here.

Edge cases stay as they are. A null from `acquire` still triggers the factory. The size still goes straight to the backing pool. `release` still resets before it hands the instance back and still returns the backing pool's result. `SynchronizedPool.release` probably rejects an instance that is already pooled, so a double release needs a look at call sites. Every caller that invokes `a()`/`b()` on these pools has to be renamed too. A test should check four things: an empty pool yields a factory-made instance; a released instance comes back from the next `acquire`; the resetter runs on release; and the boolean from `release` matches the backing pool's.